The response handler in OtherAppFragment carries small clutter: a cast of the activity to Context that the layout manager does not need, plus the import it drags in. It has a loop index named i1 that says nothing about its purpose, and a throwaway adapter variable with a stray semicolon. Tidy this code so the list setup is easier to read. The screen must look and behave exactly as it does now, including where ad placeholders land.

When the reply arrives, the handler dismisses the progress dialog and returns if the view is already gone. It then gives rvMyApp a vertical LinearLayoutManager, built with activity cast to Context?. The activity is a FragmentActivity, which is already a Context, so I can pass it directly, and the android.content.Context import then goes unused. Outside the ad-removal branch, a counter called i1 begins at 2 and moves up by 3 each time i reaches it, and a placeholder EntityItem is inserted at that index. Renaming it nextSlot says what it holds. The loop range is 0 until list.size, fixed on entry, so inserting items does not lengthen it. The comments already note this: with six items, placeholders end up at 2 and 5; with five, only at 2. Rewriting it as a while loop or a computed index would be tempting, but that risks moving those positions, so I keep the loop as it is.

The adapter is held in a var adp that is used once, with a trailing semicolon. I can assign OtherAppsAdapter(list, activity!!) straight to the RecyclerView. None of this changes behaviour. If there is a test, it should check that placeholders sit at indices 2 and 5 for a six-item list and only at 2 for a five-item list, and that the adapter gets that list.